The library songs screen's sort header has no working sort menu. Its dropdown uses the same sort-menu content as the artist songs header, but that content only handles the artist kind (0). For any other kind it throws an IllegalStateException saying the kind "is not written", so opening the songs sort menu crashes. The header should list one entry per library songs order (create date, name, artist, play time), each with its proper label, and pick the chosen order. It also has to accept the header's plain Kotlin callback.

Today SortMenuContent.e checks `kind != 0` and throws for anything else. Kind 0 loops over ArtistSongSortType. For each value it builds a composable label through n1.d_2.e, keyed as -1969154426 plus the ordinal. It then emits a menu item through a1.r_2.b with a Choose callback. The library songs header asks for kind 5, so it hits the throw. Its callback is also probably a plain Function1, not le.c_2, so the existing constructor cannot take it as is.

I'll let kind 5 through the guard and give it its own loop over app.sort.SongSortType, mirroring the artist loop. I'll add a second label overload that maps CREATE_DATE, NAME and ARTIST to their strings. Everything else falls back to sort_by_play_time, the same as the mapping SongListLambda mode 0 uses. I'm not writing a general kind-to-enum table: only two kinds are written, and an explicit branch keeps each order's labels next to its enum. The group key needs its own base, -1969154326, so the two menus' keys don't clash. Kind 5 returns right after its loop so it never falls into the artist loop. Every other kind still throws.

For the callback, I'll add a constructor overload taking Function1. It passes the callback through unchanged if it is already an le.c_2, and otherwise wraps it in an le.c_2 that forwards invoke. Choose probably hands the enum value straight to onChange, and that still needs a check. A test should confirm that kind 5 shows one item per SongSortType with the right label in ordinal order. It should also confirm that choosing an item passes that SongSortType to the callback, that kind 0 is unchanged, and that other kinds still throw.